When the user scans a medicine bag barcode and then opens the patient-selection screen from the bag lookup, that screen does not get the scanned barcode. The lookup that follows cannot be tied to the bag just scanned. The chosen patient and birthday should lead to querying that same bag, so it can be added as a medication record.

Right now the click handler in InquireMedicineBagFragment creates a bare InquireMedicineWhoFragment. It sets InquireMedicineBagFragment as the target fragment with REQ_CODE_CHOOSE_PATIENT, then swaps it in through the parent fragment manager. The who-fragment gets no arguments, so it has no way to know which barcode it is choosing a patient for. I can attach a Bundle holding barcodeNo under InquireMedicineWhoFragment.SCAN_RESULT before the transaction. The alternative is to have the who-fragment reach back through getTargetFragment for the barcode. Arguments are better because they survive recreation and keep the two fragments loosely coupled.

I still need to check that InquireMedicineWhoFragment reads SCAN_RESULT from its arguments and that barcodeNo is always set before this click can happen. If it can be null, the who-fragment should probably cope with that. A test should scan a bag, pick a patient and birthday, query, and add the bag. It should then confirm the stored medication record matches the scanned bag, which the medication-records flow in the new RecordsTest covers.